The click handler on the nickname setup screen's reset button is called NickNameV3FaceUrlOpenClick. That name suggests it opens a face URL, but per its own doc comment a tap requests a new random name. The misleading name confuses anyone reading or wiring up the screen. It should be renamed to match what it does.

In SettingNickNameV3FaceUrlActivity, mTvReset gets a NickNameV3FaceUrlOpenClick listener. That class's comment says it is deliberately a plain View.OnClickListener and not a NoDoubleClickListener, so every tap requests a new random name. The name describes something else, probably left over from an earlier purpose. I'm renaming the class to NickNameV3RandomNameClick. The body stays as it is: the constructor still takes the activity and stores it in the public field. This is a rename only, so behaviour should not change.

In this activity, the import and the setOnClickListener call for mTvReset both move to the new name. I'll need to search the rest of the project for other references to the old class name, since anything still using it will fail to compile. No new test is needed for logic. A build, plus a check that repeated taps on reset still fetch fresh names, is enough.